When the salary administrator saves a new salary as Approved, its new detail lines are not stored as active. They become active only if the salary is saved again. An approved salary's lines should be active from the first save, for new lines as well as updated ones. The active flag sent by other users should stay unchanged.

In the save loop, each salary detail gets the employee salary key from the flush. It is then created, deleted or updated depending on its mode. The check that forces `setActive(true)` when `getIsAdmin()` is true sits only inside the update branch, after the amount is rounded with `PayDetailLogic.roundTo` and just before `entityManager.merge`. So a line in create mode skips it and keeps whatever active flag came in. On a fresh salary every line is new, so an administrator's Approved save leaves the lines inactive until a second save turns them into updates.

I'll move the admin check up, right after the salary key is set and before the mode dispatch. That way create and update both see it. Adding a second copy to the create branch would also work, but it would duplicate the logic. Moving it probably also applies it to lines in delete mode, which should be harmless. The null-safe check on `getIsAdmin()` stays as it is, and non-admin saves still keep the flag as sent. A test should save a new salary as Approved with a single create-mode line and assert that every stored component has status flag "A".